The bookshelf's editable pages (history and the like) each draw their own bottom bar with a delete button while in edit mode. The rest of the bookshelf uses a shared bottom edit bar, so these pages look and behave differently from the other tabs. The pages should use that shared bar instead. Pressing "编辑" shows it, leaving edit mode hides it, and its delete button shows the selected count. The button is enabled only when something is ticked. Pressing it removes the ticked entries, including the queued cloud-history deletion, and leaves edit mode.

Today ShelfEditablePage looks up a page-local bar, shelf_page_edit_bar, and a TextView, shelf_page_delete, in onViewCreated. It wires the delete click inline: take adapter.getSelectedItems(), call exitEditMode(), then hand the list to the abstract deleteItems(List). Entering and leaving edit mode just flips the bar's visibility. onSelectionChanged enables the button when selectedCount > 0 and rewrites its text with R.string.bookshelf_delete_count. The behaviour is fine; the problem is that the bar is a one-off and does not match the shared bottom edit bar, ShelfHistoryEditDialog.

I want the page to own a ShelfHistoryEditDialog instead. I build it with getActivity(), ask it for its view via createDialogView, and attach that view to the page's root. Then I register the page as its listener and keep a reference to the dialog's delete view, bookshelf_group_fragment_del, so onSelectionChanged can still toggle enabled state. The label goes through the dialog's setDeleteText rather than setText on a TextView, so the field type drops to plain View and the TextView import goes away. Edit mode calls showDialog and dismissDialog where it used to set VISIBLE and GONE.

I could have looked up the shared bar's button and attached my own click listener to it, as the current code does. But the dialog already reports clicks through ShelfEditListener, and going through that interface keeps the page in step with the other bookshelf tabs. So the page implements the interface. Its no-arg deleteItems() holds the old click body, and onEditMenuShown, onAllSelected, onCancelSelected and onDismissEditMenu are left empty for now. Select-all here is already driven through editActionListener and the title bar. The no-arg deleteItems() overloads the abstract deleteItems(List) rather than clashing with it, since the signatures differ.

There are a few edge cases. Casting the inflated root to ViewGroup assumes the page layout's root is a container. It is worth confirming, and also confirming that appending the bar there puts it at the bottom rather than somewhere odd, which depends on the root's type. The order inside deleteItems() matters. The selection has to be captured before exitEditMode(), because leaving edit mode through adapter.setEditMode(false) probably clears the ticks. The guard at the top of exitEditMode should keep a repeated dismiss from doing work twice. onSelectionChanged may fire before edit mode is ever entered, so editBar and deleteButton must already be set by then. Creating them in onViewCreated, right after the adapter, covers that as long as the adapter does not notify during construction.

Elsewhere, the page layout's old shelf_page_edit_bar and shelf_page_delete probably become dead and should be removed, but I need to check that nothing else references them. The "编辑" button, shelf_page_edit, stays as it is.

The tests that drive deletion click by id, so CloudHistoryModelTest and BookshelfPagesTest switch from shelf_page_delete to bookshelf_group_fragment_del. They should keep pinning the outcome. Entering edit mode and ticking the first row, then deleting, leaves only the remaining title in the list. The deleted id drops out of cloud history while the kept one stays, and the deletion is queued in the database. Together that proves the dialog's button is attached to the page's view tree and reaches the listener.